Every player-related test class repeats the same Robolectric shadow configuration for the session service, controller and speaker. Each class also pulls startToHome from the player step helpers. This is duplicated boilerplate, and a new test class that forgets the annotation behaves differently. The shadows and the start-to-home step should be shared by all app tests without any per-class setup.

Today MiniPlayerTest, along with RadioPlayerTest, CastButtonTest, PlayerGatesTest, MusicServiceTest, TvPlayerTest, PlayerMenuTest and VideoPlayerTest, carries the same @Config listing PlayerSteps.SessionService, PlayerSteps.RealController and PlayerSteps.Speaker. Each also statically imports startToHome from PlayerSteps. Any test extending AppTest that skips the annotation probably runs without those shadows, so behaviour depends on copying the annotation correctly.

I'll register the shadows once, in a place every AppTest picks up, probably through the test runner or a shared robolectric config. I'll also move startToHome into AppRunner next to idle and waitUntil, since starting the app is not player-specific. After that, each test class only swaps its import and drops the annotation, plus any PlayerSteps or Config imports that become unused. I still need to check that applying the shadows globally doesn't break non-player tests. The existing player tests should pass unchanged, which shows the shadows are still in effect.